The player event handling refers to the Arabic-locale flag, the spinner helper and the stream pane's player-state type by names that differ from what the rest of the app uses. Elsewhere the same locale check appears as `isArabic`, `RTL` or `rtl`. Bring this handler onto the shared names so every screen reads the UI language, and the player state, the same way. Nothing the user sees should change.

Right now the handler decides buffering as `state == 2 || panel.reconnectRunnable != null` and passes it to `PlayerPreview.setSpinnerState`. When it works out whether any pane is playing, it casts each item to `StreamPane` and reads its `state` as `PlaybackState2`. On a fatal error it first tries a reconnect on a 404. If that does not apply, it resets the retry, hides the spinner, and picks the message by `LocaleFlags.isArabic`. Other classes check the locale through `LocaleFlags.RTL` or `LocaleFlags.rtl`. Those probably all mean "Arabic UI", and three spellings for one switch invite drift. I'm settling on `LocaleFlags.arabic`, the name that states what the flag selects. Direction is only a side effect of it. I'm also using `showSpinner` and `PlayerCore` here to match the other call sites. I'm keeping the old names as aliases only if any caller still needs them.

This is a pure rename, so the logic stays exactly as it is. The buffering condition, the first-stamp rule for state 3, the null check on a pane's state, the 404 early return and both message strings all stay unchanged. What else has to move: the declaration in `LocaleFlags`, the `PlayerPreview` method, the `StreamPane.state` field type, and every other reader of the old flag names, such as the speech search and settings screens. A build is the main check. Beyond that, a test should confirm that the error message follows the locale flag, and that the spinner still stays on while a reconnect is pending.